Every `findViewById` lookup in the app and its test code casts the result explicitly, to `(WebView)` or `(LinearLayout)`. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. They add noise, and the build or IDE probably flags them as warnings. The wanted outcome is for these lookups in the activity, the launcher harness and the tests to read without the casts. Behaviour and test assertions stay exactly as they are.

Right now `Main` assigns `mWebView` and the `mainLayout` `LinearLayout` through casts on `findViewById`. The test class does the same in `launch()`, `launchShowsClockPageFullScreenAboveBanner`, the restart test that builds `nextPage`, and `rotationMakesANewBanner`, and the `Launch` harness repeats the pattern. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast is only clutter and draws redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I am deliberately not touching other casts that look similar. `(AdView) layout.getChildAt(1)` stays because `getChildAt` is not generic. `(Main.AndroidJavaScriptInterface)` on the shadow's `getJavascriptInterface` also stays. I also considered view binding or helper accessors, but that is a larger change than this cleanup needs. One edge case: any `findViewById` result passed directly as a method argument, or used in an expression with no target type, would need its cast or an explicit type argument kept. Every case I am changing is a plain assignment, so inference works. The change also relies on the compile SDK really having the generic signature. I should confirm that in the build config before treating these as redundant.

There is no behaviour change, so no new test is needed. The existing assertions keep pinning the outcome: the `webview` id resolves to the same `WebView` that loads `file:///android_asset/android.html`, and `mainLayout` still holds two children with the `AdView` second. Compiling and running the suite unchanged is the check.